When a web page's news requests fail (no network, server error), the app can crash, because those network subscriptions have no failure handling. The calls should fail gracefully: user-initiated actions should tell the user the server or network is at fault, and background status checks should fail quietly.

Each network call in WebViewPresenter subscribes with only a success lambda. Its try/catch covers only parsing inside that lambda. When the request itself fails, nothing consumes the error. With RxJava, a subscribe that has only onNext probably reports an error-not-implemented exception to the global handler, which typically kills the process. So a flaky connection on a news page can crash the app, not just fail one call. The fix is to pass an error consumer as the second argument to every subscribe in this presenter.

The failures do not all deserve the same reaction. The first call, addComment and getCommentList are things the user waits on, so they show the centred toast "服务器出错,请检查网络" through UIHelper.showToastAsCenter with AppBaseContext.mContext. getNewsStatus is a background status fetch, and a toast there would be noise, so it only prints the stack trace. I considered a global RxJavaPlugins error handler, but that would hide the same bug everywhere else. Explicit handlers keep the feedback tied to each call. WebBaseActivity's image-save subscription gets the same two-argument form.

A test should make each request's observable emit an error and check three things: nothing crashes, the toast appears for the three user-facing calls, and getNewsStatus stays silent.